The music filter list adapter still depends on the old app.ui resource-id holders and on MediaUtils for formatting times. Those imports are out of step with the rest of the codebase. Resource ids now come from the top-level res package, and short time formatting is used through AppUtils elsewhere, for example in the gallery adapter. The adapter should compile against the current resource and utility classes. The music rows and the other rows should show their time ranges exactly as they do now, and the list should behave as it does today.

The adapter imports LayoutIds and ViewIds from app.ui and calls MediaUtils.formatTimeShort in two places in onBindViewHolder. For a MusicViewHolder row, it formats musicStartPosition and musicEndPosition separated by a space. For the other row type, it formats the start position and an end value separated by a hyphen. The end value is baseMediaDuration when fitToVideo is set. Otherwise it is startPosition plus duration when startPosition plus sourceDuration is above 1000, and 1000 when it is not. Other files are moving resource-id holders to res.* and formatting through AppUtils, so this file has to follow or it falls behind the rest of the build.

I'm keeping the change small. I switch the imports to res.LayoutIds and res.ViewIds and replace MediaUtils.formatTimeShort with AppUtils.formatTimeShort at both call sites. The arguments and the fitToVideo/1000 expression stay character for character the same. I could also simplify that long conditional or fix the comment's loose wording about sourceDuration versus duration, but that would change behaviour or at least mix concerns, so I'm leaving them alone. I'm also keeping MediaUtils entirely out of this file rather than keeping both imports, since nothing else here uses it.

I still need to check that AppUtils.formatTimeShort exists and takes a Long with the same output format as the MediaUtils version. Otherwise the displayed strings would quietly change, for example in zero padding or hour handling. I also need to confirm that res.ViewIds and res.LayoutIds define every id this adapter uses for its views and layouts. A useful test would bind both row types and assert the duration text for the sample values in the existing comment: start 500 with sourceDuration 300 ends at 1000, and start 2000 with duration 3000 ends at 5000. It should also check a fitToVideo row against baseMediaDuration.